The heart-rate trend screen for a trail record no longer builds. It reads a resting heart rate from the user profile and configures the base chart using members that the profile and chart classes no longer offer. It should compile again and still colour its zones from the user's resting heart rate.

Right now the activity takes the shared UserProfile and passes user.age2 and user.restHeartRate to DisplayUtils.getHeartRateZones. Then DisplayUtils.setHeartRateZones(maxHRate, zones) runs, and baseChart.setData receives minRest, the two 60dp margins, upstream and zones. UserProfile now declares the resting rate as restingHeartRate, so the old field name fails. The base chart's entry point for this layout setup is probably called setupLayout now. I only rename the two references and keep the argument order and the call sequence as they are, so setHeartRateZones still runs before the zones array reaches either chart view. Adding aliases back onto the profile or chart would only keep two names for one thing.

I still need to check that setupLayout takes (int, int, int, upstream, int[]) in this order. I also need to check where restingHeartRate is filled in. The new field has no initializer, so an unloaded profile gives 0 to the zone calculation. A test should pin down that the zones come from age2 and restingHeartRate, and that the base chart gets that same array.